Several implementation classes have misspelled parameter names, such as `featurname` in `MMapImpl.mdfHasChildren`. Other examples are `opertionName`, `rollename` and `xmil_ID`. They make the code harder to read and search. The wanted outcome is correctly spelled parameter names everywhere, with behaviour left exactly as it is.

In `MMapImpl.mdfHasChildren` the parameter is spelled `featurname`. The method compares it against "area", checks whether `_area1767686801` is an unresolved `MDFRamcProxy` or an empty list, and otherwise delegates to `super.mdfHasChildren`. The misspelling has no effect on behaviour, but it is inconsistent with sibling overrides and hurts grep-ability. The same kind of typo turns up in other model classes too, such as `featurName`, `rollename`, `stucName`, `newVales` and `xmiids`. I am fixing them together so that the naming is consistent across the codebase.

Renaming a Java parameter changes no signature, override or caller, because parameter names are not part of the binding. The only risk is missing a use inside a method body. So in each method I rename every reference, including the `super` call and the comparison. I am not touching the lazy-list logic or the comments. A test only needs to confirm that everything compiles and that existing `mdfHasChildren` tests still pass. Checking that "area" returns false for an empty, resolved list would pin the behaviour down.